The API client has many vague or misleading method and callback names. For example, the call that fetches an activity's details is named getProfile. Readers of fragments like ActivityDetailsFragment can't tell what a request does. Methods should be renamed to describe the actual endpoint, so call sites read honestly.

In this fragment, two places fetch an activity's details by calling ApiClient.getProfile with activityData.getActivityId() and a JsonNotifyCallback. One is the card that uses only the "same" section of the result and stays hidden on a null result or an error. The other loads data next to the distance text. The name getProfile suggests a user profile, and the ApiClient parameter is even called "user". The value passed is an activity id, so the name misleads anyone reading these call sites. The same problem runs through the client: getSettings actually fetches moments counts, and getNotifications wraps getFeedLikes.

I'm renaming at the ApiClient level, not wrapping the old name in an alias. A renamed method gets no behaviour change, and the compiler catches every caller I miss, while an alias would keep the confusing name alive. The callback type JsonNotifyCallback stays as it is, so the anonymous handlers here don't need to change. Other callers of the old name in other fragments probably need the same update; the build will flag them. Tests only need to confirm the project compiles and that both requests still go out with the activity id.